In the chat activities list, a message that is being sent can have its result applied to the wrong message. List item views are reused, so if the row is rebound to another message before the send finishes, the old message's record may never be cleaned up, the new message's record can be deleted or overwritten with a failed status, and the error icon and progress spinner appear on a row that was never sent. Each send result should update only the message that was sent, and only change a row that still shows it.

Right now the send path marks the message as "-2" in MessageDBManager, records `oldMessageId = message.gid`, and hands `this` to SendMessageRequester as the callback. When `onMessageSend` fires, it deletes by `oldMessageId`, then saves either the failed `message` (status "-1") or the server `result`, and toggles `erroricon` and `sendProgressbar`. Both `message` and `oldMessageId` are view fields, so if the view is rebound while the request is in flight (probably through another send or a bind), the callback reads whatever the view holds at that moment rather than what was sent.

I want to capture the message and its gid in final locals when the send starts, and pass SendMessageRequester an anonymous callback that closes over them. A shared helper then does the DB work on those captured values: delete the sent id, save the failed original or the result, and play the sent sound on success. Those effects belong to the sent message no matter what the view now shows. The view-state changes, the error icon and hiding the progress bar, run only when `sent == message`, meaning the row still displays that same object. I keep the existing `onMessageSend` override and have it delegate with the current fields, since other code may still call it through the interface.

A test should start a send, rebind the view to a different message, then finish the send with both a null and a non-null result. It should check that the original gid is deleted and the right record is saved, and that the new row's icon and progress bar are left alone.